The all-train-crossing list item still refers to some of its resources by raw numeric IDs. These are the layout passed to the holder's constructor, the two count TextViews on the right and left sides, and the three badge background drawables. Numbers like these break silently whenever resources are added or reordered, and they tell a reader nothing about which view or image is meant. I want every such reference in this holder to use the named R symbol, the way its neighbouring views already do. Behaviour must not change. The same cleanup is under way in the other crossing holders and adapters.

Right now AllTrainCrossingViewHolder passes 2131493141 to super in its constructor. In the binding code it looks up 2131298865 and 2131298866 to write the right and left train counts. It picks one of 2131167662, 2131166941 or 2131166943 as the ll_more background, based on whether the row has carried-over trains, its own trains, or both. Every other lookup in the same code already uses names such as R.id.rvTrain, R.id.ll_more, R.id.rvTrainRight and R.id.ll_more_right, so R is plainly in scope here. That leaves this file as a mix of names and bare integers.

The problem is that these integers are only valid for one particular build of the resource table. Any new resource can shift the IDs, and then findViewById either returns null, which gives an NPE on setText, or returns the wrong view. getDrawable could also hand back an unrelated image. The real fix is to bind to the named constants. The resource entries are item_all_train_crossing for the layout, tv_all_train_crossing and tv_all_train_crossing_2 for the two count labels, and img_all_train_crossing_3, img_all_train_crossing and img_all_train_crossing_2 for the three badge states. Renaming to more descriptive resource names could come later. For now the aim is a pure mapping with no change in behaviour.

The mapping has to be exact. The "carried over and own trains" branch gets _3, the "carried over only" branch gets the unsuffixed drawable, and the "own only" branch gets _2. The right-side count lives in tv_all_train_crossing and the left-side count in tv_all_train_crossing_2. Mixing these up would compile but show the wrong badge or the wrong number. The setVisibility(4)/(0) calls and the size() > 1 thresholds stay as they are. I also need to check that these names actually exist in the layout XML and in the drawable resources, and that they are the same entries the numbers currently point to.

The sibling files need the same treatment: TrainCrossingAdapter, TrainCrossingViewHolder and CrossingViewHolder, each with a com.syralio.R import where one is missing. A test should inflate the holder and check the results for the multi-train case on each side. The count text should equal the list size, the RecyclerView should be invisible, and the more-badge should be visible with the background that matches each of the three carried-over/own combinations.